The notification status update delivers its result through a project-specific main-thread scheduler helper instead of RxAndroid's standard main-thread scheduler. Callers should receive the result on Android's main thread through the standard scheduler, so this service matches common RxAndroid usage and does not depend on the custom helper.

Right now updateNotificationStatus builds its request from the session and notification id with the status "READ". It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(), which comes from the threading package. After that it keeps only responses whose Stat is OK, maps them to true, and turns an empty stream into an IOException with the message "Response error". I want to replace the custom helper with AndroidSchedulers.mainThread() and swap the import to match. The rest of the chain stays as it is, including the io subscription, the filter and the error fallback.

I am not wrapping or reshaping the helper. Pointing straight at the library scheduler is the smallest change that removes the dependency. Other services still need a look for uses of MainThreadSchedulers, because removing the helper later will break any that remain. The build also needs RxAndroid on the classpath. I will not add anything here about the separate getInitData to fetchInitData rename in the startup code. A test should check that an OK response emits true and that a non-OK response errors with "Response error". In the test the main-thread scheduler probably needs an RxAndroid plugin hook to replace it.